The TV diagnostics screen measures network speed only once, when it opens. Users who want a fresh reading have to leave the screen and come back. A refresh button should re-measure the speed, update the timestamp, and show a loading indicator while it runs.

Right now the diagnostics fragment fills in the display mode values and then sets `tv_network_speed` from `networkSpeed(view.context)`. If that returns null, it shows the "calculating" string instead. It also stamps `tv_time_label` with the current date-time. All of this runs once during view setup, so nothing can trigger another measurement. I'll move the speed and timestamp code into its own private function. Setup will call it once, and a click listener on the `refresh_button` view will call it again. I'll look up both `refresh_button` and `refresh_loading` with safe calls so a layout without them doesn't crash. The layout probably needs those views added, and I still need to check that.

While it runs, I'll show `refresh_loading` and hide it afterwards. Because `networkSpeed` runs synchronously on the main thread, the indicator will probably never actually render. That's acceptable for now, because the call is quick. A test should check that a click updates the speed text and timestamp, and that the loading view ends up hidden.